Following and unfollowing topics has no end-to-end coverage in the app's instrumented tests. A member can follow a topic from its info page. They can follow or unfollow topics from the topic list they reach through their profile. They can also unfollow from a topic's feed, where a confirmation asks before anything happens and can be cancelled. Nothing checks that each of these paths changes the member's followed topics on the server, or that cancelling leaves them alone. We want one test that walks all three paths and checks the server state after each step, so regressions in the follow flows are caught.

The profile tests already use the fake REST server to create members, sign them in through stored prefs, search, and open a space's info page to check things like "Request sent". No test covers topics. I want one scenario that follows a topic from its info page, goes back to the member's own profile, and uses the add button there to reach the topic list. There it follows one topic and unfollows another. Then it opens a topic's feed and unfollows through the confirmation, cancelling once first. The only reliable check is the server record, so I read `followed_topic_ids` from `servers.rest().user(id)` and compare its string form, for example "[14]" or "[14,17]". Those ids only hold if the fake server seeds Sewing and Gardening with them, so I need to check the seed data.

Following and unfollowing call endpoints that probably need an app token as well as the user token. For that reason `signedInAs` in the base test case also writes `pref_app_token` from the fake server. Without it the follow requests would probably fail quietly and the waits would time out. I should check whether existing tests depend on that pref being missing.

The topic list is a RecyclerView in which every row has its own `follow_layout` and `content_layout`. Clicking the id alone would hit whichever row comes first. I add a small helper that finds the text on screen with the existing `inResults` and walks up the parents until the parent is the RecyclerView. That gives me the row, and I can look up the buttons inside it. This is simpler than matching adapter positions, and it works as long as the row is on screen. That is why I scroll to Gardening first. Sewing should already be near the top, but if the list ordering changes that could need a scroll too.

The follow and unfollow calls are asynchronous, so after the clicks in the topic list and on the feed I wait on the server state rather than asserting right away. One immediate assert comes after the info page shows "Following", and the other comes after cancel, where it is there to pin down that cancelling does nothing. It could miss a late request, but the later wait for "[]" catches any stray one. Three back presses are meant to return to the root before opening the profile; whether that lands on the right screen still needs checking on a device.